On the product page, tapping a picture in the gallery and tapping the share button either do nothing useful or are not verified. Tapping a gallery picture should open the album with all of the product's pictures. Share should open sharing titled with the product name ("赣南脐橙 5斤装"). Shoppers expect both to work.

The product page test already checks that the description is visible, that the comments tab is gone, and that clicking detail_pictures starts an activity whose ActionItem has type 200002. Nothing checks what happens when a gallery item is clicked or when detail_share is pressed. Those are two of the places where the page hands off to another screen with product data, so they can break without notice. Related tests for the article and commodity detail pages now check share titles and the album's picture list, so the product page should match them.

I'll put the checks right after the visibility assertions and before the detail_pictures click. That way each getNextStartedActivity call reads the intent its own click started and not an older one. Clicking the gallery's selected view at position 1 should start an activity whose "piclist" string array holds 3 entries, which is probably all of the product's pictures. Clicking detail_share should start an activity whose "Title" extra is exactly "赣南脐橙 5斤装". I assert the exact title rather than a substring because the product name is fixed in the test data. The page code behind these clicks still needs checking to make sure it fills in those extras.